The select bar's binding fields still use view-id prefixes (ivCancelSelect, tvAllSelect, tvSelectNum) that say little about what each view does. Its first ConstraintLayout is also discarded, so callers cannot reach it. Role-based names and access to that container would make selection-mode code easier to read.

SelectBarBinding's constructor takes two ConstraintLayouts, an AppCompatImageView and two TextViews. It stores the second layout as rootView and ignores the first one entirely. The image view and text views go into ivCancelSelect, tvAllSelect and tvSelectNum. I want fields named for their roles: cancelSelect, selectAllToggle and selectCountText. I will also keep the first layout as selectContainer, since it is the only piece the binding currently throws away. The same style of rename is under way in the coupon dialog and fission task bindings, so adding aliases here would leave this one class inconsistent with the rest.

I am leaving the constructor's parameter order and the rootView assignment untouched, so any code that builds the binding still lines up argument by argument. The arguments are positional and share types, which means a swapped pair would still compile. Every caller that reads the old field names has to be updated as well. A test should construct the binding with distinct view instances and check that each new field holds the expected one. It should also confirm that rootView is still the second layout.